The composable lambda holders, starting with ComposeActionLambda, still declare their modifier parameters and composer casts using the unclear names n2.s_2 and b2.l_2. Those types are really androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, but nothing in the code says so. Readers can't tell what each constructor expects, and the types don't line up with how the Compose UI and runtime APIs are normally written. I'd like every place in these lambda classes that means "modifier" or "composer" to name the real Compose types, with behaviour left exactly as it is.

ComposeActionLambda is one Function2 that dispatches on an int variant. Each branch of invoke casts the stored fields (action, text, subtitle, modifier) and the incoming composerObject to concrete types, then calls one composable. Examples are ChatOptionButton, MarkdownText, SERPErrorBottomSheet, DropdownField and MezzToolbar. It passes the composer, b2.c_2.C(this.changed | 1) and this.changedBits. Today the modifier is cast to n2.s_2 and the composer to b2.l_2. Three of the constructors also take an n2.s_2 parameter directly, and the variant 3 doc comment says the modifier must be "an n2.s_2". These names tell a reader nothing. In every branch the value is the Compose Modifier passed to the composable, and the Function2's first argument is the Composer.

The fix is to name those two types correctly wherever they appear. Each n2.s_2 in a constructor signature, a local cast or the doc comment becomes androidx.compose.ui.Modifier. Each b2.l_2 cast of composerObject becomes androidx.compose.runtime.Composer. I'm using fully qualified names rather than imports so they match the style the file already uses for kotlin.jvm.functions.Function0/1/2. That keeps the change mechanical and easy to review. I'm not going to widen the rename. b2.c_2.C, x3.h_2, x3.o0_2 and cv.c_2 are separate questions, and guessing at them here would mix a verified rename with unverified ones.

Some branches need care because the modifier field doesn't always hold a modifier. In variant 2 it holds a second Function0, which the existing comment already points out. In variant 6 it holds a BrilaZoFemLogger. Those casts must stay exactly as they are, or invoke would throw a ClassCastException at runtime. The rename touches only branches that really cast this.modifier to the modifier type: 0, 1, 3, 4, 5, 7, 8 and the default. The composer cast changes in every branch, including 2 and 6, because composerObject is always the Composer.

The constructor signature changes ripple outward. Any call site that builds a ComposeActionLambda with an n2.s_2 argument must now pass an androidx.compose.ui.Modifier. The same goes for the sibling holders I'm changing alongside it: ComposeBoolLambda, MultiScreenComposableLambda and CircularIconButtonLambda. MultiScreenComposableLambda and CircularIconButtonLambda also have a public modifier field whose declared type changes. The composables these lambdas call also need a look. If ChatOptionButton, MarkdownText and the rest still declare their parameters as n2.s_2 or b2.l_2, they have to be brought in line too, or the calls won't compile. Probably the same rename has to sweep across all of them together.

Nothing about dispatch should move. The argument order to each composable, this.changed | 1 passed through b2.c_2.C, and this.changedBits all stay as they are. The existing habit of calling getClass() on the Integer changed argument stays too, and each branch still breaks out of the switch the same way. The fields themselves are still read and cast per branch, so the only observable difference is the declared types.

A test should build each variant through its intended constructor with a real Modifier and invoke it with a Composer. It should confirm that the right composable is reached with the arguments in their current positions. It should also cover variants 2 and 6 to pin down that their non-modifier payloads in the modifier field still cast correctly. It would be worth a compile-level check that no n2.s_2 or b2.l_2 references remain in these lambda classes or their callers.